The abo database migration from version 1 to 2 is declared against the unclearly named types f42 and SqliteDatabaseWrapper, with its work in a method called a. It therefore cannot be handed to Room as an ordinary migration or run directly against a plain SQLite database in a unit test. The migration should be an ordinary Room migration from 1 to 2 that keeps its current behaviour: every stored time column is shifted back by the local zone offset. A test should show that stored times actually lose that offset, so this one-time data fix is covered.

Today ABO_MIGRATION is an object extending f42(1, 2). Its override a runs five UPDATEs through database.execSql on connection_abo, interval_abo, journey_abo, region_abo and push_event. The UPDATEs subtract timeOffset from endDate, pauseLimit, the journey departure and arrival times, and push_event's received and timestamp. timeOffset is computed once from DateTime(0) as the zone offset at the epoch. The SQL is fine. The problem is the contract it is written against. I switch the object to androidx.room.migration.Migration(1, 2), rename the override to migrate(SupportSQLiteDatabase), and call execSQL. The statements and the offset stay as they are. That lets Room use the migration directly, and a test can pass in any SupportSQLiteDatabase.

I want to test the migration itself, not build a Room database at version 1. The test opens a bare database through FrameworkSQLiteOpenHelperFactory with a version 1 callback. onCreate creates only the columns the UPDATEs touch, and it creates all five tables. The UPDATEs sit inside kotlin.runCatching, so a missing table would throw, skip the remaining statements and be swallowed without a sign. If the test created only the tables it checks, it could pass or fail for the wrong reason. onUpgrade stays empty.

The offset depends on the default time zone, so the test sets Europe/Berlin and restores the previous zone in a finally block. Berlin was one hour ahead of UTC at the epoch, so the expected offset is 3600000. The comment in the migration already describes 7200000 becoming 3600000, which gives clear values. One thing to watch: timeOffset is a field of the object, so it is probably fixed when ABO_MIGRATION is first initialised. If another test touches it earlier under a different zone, this test sees that zone. DateTime may also cache its default zone, which still needs a look.

The test inserts 7200000 into every column of journey_abo and push_event, runs the migration, and asserts journeyArrivalTime and timestamp are both 3600000. The assertions cover the last column of the longest UPDATE and the last table in the sequence, which shows the later statements ran. It needs Cursor, TimeZone and the sqlite helper imports. Other places that reference ABO_MIGRATION with the old type probably need a look as well.